The wearer medical-history edit screen, like the neighbouring add and "add more" screens, drives the date picker through opaque names such as `b_2`, `a_2`, `a(...)`, `b(...)`, `c(...)` and `e()`. These names do not match the picker library's public API. The screen therefore cannot be built against the library as published, and nobody can tell what each call configures. The screen should use the library's real, readable API. Its behaviour must stay the same: same range, labels, initial date and `yyyy-MM-dd` output. Its dependency injection should also match the component's current method.

Both date handlers on this screen follow the same pattern. They set up a start and end calendar bounding the range (1900-01-23 to 2019-12-28) and create a picker builder with a selection callback. The callback formats the chosen date as `yyyy-MM-dd` and writes it into `startTime` or `endTime`. They then chain a run of configuration calls, optionally override the initial date with the stored `medicalHistory.startDate` or `endDate`, build the picker, store it in `startPicker` or `endPicker`, and show it. Every call in that sequence goes through single-letter methods on a class called `b_2`. It is unclear which setting each `a(...)` overload touches, and they only resolve by argument type.

The cause is simply the naming. These calls do not line up with the pickerview library's documented API, so this file is tied to identifiers nobody can read or build against. The fix is to switch to `TimePickerView`, its `Builder` and `OnTimeSelectListener.onTimeSelect`. Each anonymous call then becomes the method its arguments imply: the boolean array is `setType`, the six strings are `setLabel`, the lone boolean is `isCenterLabel`, the colour is `setDividerColor`, 18 is `setContentSize`, and the calendar is `setDate`. The two calendars become `setRangDate`, the hex value `setBackgroundId`, the null view group `setDecorView`, the no-arg terminal call `build`, and `e()` becomes `show`. I keep every argument value and the call order exactly as they are. In particular, `setDate(selectedDate)` still comes first and the stored date still overrides it afterwards, so the initial selection does not change.

I could wrap the picker in a small helper shared by the two handlers, since they are nearly identical. I am not doing that here. A pure renaming is easy to check line against line, and folding in a refactor would blur whether behaviour changed. The same goes for the sibling screens, `AddMoreMedicalHistoryActivity`, `AddMoreMedicalHistoryEditActivity` and `WearerMedicalHistoryAddActivity`. They get the same mechanical translation. Alongside it, `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)` and `StringUtils.createId()` becomes `generateId()`, so the whole group of screens agrees on one API.

On edge cases, the background value here is `0xFFFFFF` and elsewhere `0x00FFFFFF`. Those are the same int, so I leave each file's literal alone. The optional-date branch is untouched. With no stored date the picker opens at the current time, and with one it opens at that date. Each tap still builds a fresh picker and replaces the previous reference, as the existing comment says.

`injectDependencies` calls `buildComponent().inject(this)`. The component now exposes a screen-specific method, so this becomes `injectWearerMedicalHistoryEdit(this)`. The component interface still needs a look to confirm that method exists with this activity as its parameter. Other screens' `inject` calls may need the same treatment, so I will have to check them. I also need to check that the pickerview and EventBus dependencies in the build resolve to versions exposing these names, `setRangDate` spelling included.

For testing, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down the following. Opening the start picker with a stored start date preselects that date. Opening it without one preselects today. Choosing a date writes `yyyy-MM-dd` text into the right field. The selectable range stops at the configured bounds. The edit screen still receives its injected presenter.